The overdue case details screen and its fake sample still use the old loan-centric model. That model is keyed by loanId and has principal/interest overdue amounts, lender company progress and report/required dates. The feature now tracks recovery per lender company: what has been recovered, what is still in recovery, the total, the recovered percentage, and an expected recovery range across years. The sample args should describe a case in these recovery terms, keyed by the lender company, so previews and tests match what the screen now shows.

Right now `OverdueCaseArgs.createFake()` builds an `OverdueTableDO.Case` with loanId "ABC123", principal 190, interest 35 and total 225 USD. It sets progress 75.0, a company name and group name, a country, and a null `loanLink`. The `OverdueCaseDO.Company` half repeats the loanId and carries current/required progress plus "2022" and "2023" as required and report dates. The KDoc describes this as principal plus interest. The data classes have been reshaped around recovery, so this fake no longer compiles against them. It also reads wrongly: there is no loan anymore, the company id is the key.

I'm keeping the same numbers so anything asserting on the fake keeps stable values. 190 becomes `recoveredAmount`, 35 becomes `inRecoveryAmount`, 225 stays the total, and 75 becomes `recoveredPercent`. 75 and 90 become `expectedRecoveryFrom`/`To`, with 2022 and 2023 as the expected year range. Both nested objects take `lenderCompanyId` "228", matching the outer `lenderCompanyId`, instead of a separate loan id. `Currency` now uses `amount`/`currency` rather than `value`/`code`, so those arguments change too. The title and subtitle swap meaning: the group becomes the title and the company the subtitle. The old `loanLink` slot becomes `temporaryCaseSinceSerializable`, passed as null. The name is unclear to me, so I'm only nulling it here. The KDoc gets rewritten in recovery terms.

Any other callers that build these DOs, and mappers from API responses, probably need the same renames; I still need to check those. A test should confirm that recovered plus in-recovery equals the total, and that all three ids agree on "228".